The like-share and favor-share prompts in EssayActivity now use BasicDialog.Builder. They need a key listener so the back key can be handled. BasicDialog.Builder has no way to take one, so those prompts cannot keep their key handling. The builder should accept a key listener and apply it to every dialog it builds.

BasicDialog.Builder already keeps public fields for the cancel and dismiss listeners and has fluent setters that return the builder. The build method copies those fields onto each new dialog, next to the cancelable and touch-outside flags. Key events are never passed through. EssayActivity's prompts call setOnKeyListener(new LikeShareKeyListener(this)) and probably FavorShareKeyListener on the builder, so the code does not compile until the builder supports it.

I am following the existing pattern: a public onKeyListener field, a setOnKeyListener setter that returns this, and a dialog.setOnKeyListener call beside the other listener calls in build. I am not subclassing or calling setOnKeyListener on the dialog after build. That would break the chained create().show() call the activity uses. If the field is left null, the dialog gets null, which is the same as having no key listener, so current callers do not change. A test should check that a built dialog sends key events to the listener that was set. It should also check that a dialog built before a later setter call keeps its old listener.